The JAXB implementation classes for the WSRP types fail when they are loaded. They try to look up their version class and their primary interface class by an empty name, so class initialization and getPrimaryInterface() cannot resolve anything. Each of these classes should resolve its real JAXBVersion class and its own JAXB interface, so that marshalling, unmarshalling and validation of WSRP messages work.

Right now JAXBResourceTypeImpl calls loadClass("") in three places. The first is the static initializer for version. The other two are PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(), which fill jaxbResourceTypeClass. An empty class name cannot be resolved, so version and the primary interface come back unusable, probably null or an error, depending on how loadClass handles failure. That still needs a look. The fix is to pass the fully qualified names. Those are com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion for the version class and com.sun.portal.wsrp.common.jaxb.wsrp.JAXBResourceType for the interface. I am keeping the lazy caching pattern as it is rather than switching to class literals, because that keeps the file in line with the sibling Impl classes that use the same loadClass idiom.

The same empty-name defect appears across the package: JAXBPortletDescriptionTypeImpl, JAXBModelDescriptionTypeImpl, JAXBTelecomTypeImpl, JAXBItemDescriptionTypeImpl, the response and request wrappers, and others. Each needs JAXBVersion, and some also need their own interface name. In a few of the wrapper classes, the unmarshallers also spawn their own Unmarshaller where the superclass's handler is meant. Those need the qualified superclass inner-class construction. A test should load each Impl, check that version equals JAXBVersion.class, and check that getPrimaryInterface() returns the matching interface. It should also round-trip a sample ResourceType document.